In the startup callback that picks which location page to show, the activity's intent is held in a one-letter variable `i`. That reads like a loop index and hides what the value is. It should get a descriptive name so the page-selection logic reads clearly, with no change in behaviour.

In `LocationStartupCallback.apply`, the code takes `activity.intent!!` into a local `i`. It then checks `i.getBooleanExtra("is_from_add_location", false)`. If the flag is set, the code moves `mainVpLocation` to the last page, using `resultLocations!!.size - 1`. Otherwise it takes the other branch, which fetches the pager again. The name `i` is the only problem. In a short Kotlin function, `i` reads like an index, and a reader has to look back to see that it is an `Intent`. I'll rename it to `intent`. I'll keep the local variable instead of inlining `activity.intent!!` at each use, because the non-null assertion then happens once, near the top, as it does now.

This is a pure rename. The extra key, its default, and both pager branches stay exactly as they are. The rest of the function, outside these lines, still needs a look for any other use of `i` that must be renamed too. No new test is called for. Existing checks that adding a location lands on the last page should keep passing unchanged.